Building a work request from a parcel crashes with a ClassCastException whenever the configuration's executor is a plain Executor rather than an ExecutorService. Custom or wrapped executors supplied through the configuration should be accepted, so that parceled work requests still run with them.

Right now, while rebuilding the worker parameters, WorkRequestParcel takes configuration.getExecutor() and casts it to ExecutorService. Nothing seems to need more than the Executor contract here. It is probably only passed along as the background executor for the worker, next to the work database, task executor, processor and worker factory. An app can configure any Executor, for example a direct or serial wrapper. When it does, the cast throws before any work starts. That is the whole bug.

I'll type the local as Executor and drop the cast. I won't wrap a plain Executor in an adapter service, because that adds lifecycle questions nobody asked for. I'll swap the import to java.util.concurrent.Executor. I still need to check that whatever receives executorService accepts an Executor and never calls shutdown or submit. If it does, that signature needs widening too. A test should build the parcel with a configuration whose executor is a non-ExecutorService lambda. It should confirm that no exception is thrown and that the worker's background executor is that same instance.